The city model's task-queue lookup is currently reached through several near-duplicate accessors, such as getTask in the factory and depot screens and getTroopInfo in the barracks. The per-factory enhancement end time is held in a field named produceEndTimes. The city API is being consolidated under clearer names. The factory screen has to keep working against it: speed-up buttons and countdowns for queued production must still appear, and the enhancement hint must still show or hide correctly.

Right now FactoryActivity asks the current city for a queued TaskQueueUnit twice. Once is in the click handler, where it looks up factoryId(id) even for id -1 and only uses the result when id is not -1. The other is in the per-button refresh loop, where a non-null task shows the speedup state. Both go through getTask. The enhancement hint reads produceEndTimes[factoryType]: a value above 0 starts countdown 65537 with that value scaled by 1000, and anything else makes the hint invisible. The city class now exposes the first-queued-unit lookup as getFirstUnit, the same name the barracks and depot screens are moving to in place of getTroopInfo and getTask. The per-factory times array is now lastProductionTimes, so these call sites have to follow. A local adapter that keeps the old names would only hide the inconsistency.

I'll keep this a pure rename. The null checks, the -1 guard, the > 0L test, the timer id and the seconds-to-milliseconds scaling all stay exactly as they are. The new array name says "last production" while the comment and log text still talk about an end time. I should probably confirm with the city model that the values still mean a future end time, because the countdown treats them that way. A test should pin down that a queued task shows speedup, that no task leaves the button normal, and that a zero or negative value hides the hint.